Reading the first image from a reply, topic or notice still requires a downcast to TopicImage at every call site, because the image-list getters hand back untyped or loosely typed lists. The casts clutter the adapter and attachment view code, and they hide type mistakes until runtime. The image-list accessors should expose their element type so that callers can take the first entry as a TopicImage directly. Rendering and click behaviour must not change.

In the reply adapter, three places pull the first image out of a list and cast it to TopicImage before calling getLitimg(): the at-image from replyme.getImg_data(), the reply image from replyme.getReply().getImg_data(), and the topic image from replyme.getTopic().getContent_imgs(). The notice attachment view does the same with item.getImgs(), but calls getImgUrl() instead of getLitimg(). The need for these casts probably means the getters return raw or Object-typed lists. Each call site guards with a null-or-empty check before calling get(0), and that guard stays as it is.

I would rather tighten the types at the source than keep casting or add a helper that casts. So the model getters (getImg_data, getContent_imgs, getImgs) and their backing fields become lists of TopicImage. Once they are, the casts here are redundant and I can drop them. Those model classes change alongside this one. Any other caller of those getters, and whatever populates the lists during deserialization, still needs a look to confirm it only ever inserts TopicImage. Otherwise a runtime ClassCastException moves elsewhere instead of going away. The image click listeners receive replyme and read the lists themselves, so they may hold casts too. A test should check that the lists deserialize as TopicImage elements and that the thumbnail URL passed to ImageDisplayUtil is still the first image's litimg.